The MX Player picker test, which checks that the page's contentUrl is posted tagged "mxplayer", starts its own local HTTP server inside the test body. It hand-writes the response, builds the URL from the bound port, and shuts the server down in a try/finally. This clutters the test, hides what it actually checks, and repeats server plumbing that the test suite probably already handles for canned pages. The test should rely on the suite's shared way of serving a stub page. The assertions stay the same: the posted link, the song search and the activity finishing.

Right now `mxPlayerPostsThePagesContentUrlTaggedMxplayer` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a context for "/show/1". That context writes a small HTML page whose itemprop="video" block carries a contentUrl meta tag. The test then starts the server and wraps everything in try/finally so that `server.stop(0)` always runs. Inside the try it opens browse, clicks item 5, casts the next activity to `MxPlayerActivity`, and calls `doUpdateVisitedHistory` on the WebView client with a URL built from `server.getAddress().getPort()`. It then polls up to 200 times, sleeping 20 ms and idling each time, until a dialog appears. Finally it clicks yes and asserts the posted link, the song search and `isFinishing()`.

Most of the method is server lifecycle rather than behaviour. The test class extends `PartyTest`, and I expect a `serve(path, body)` helper is already reachable from it. That helper would register the page and return the base URL, probably "http://127.0.0.1:port". No other source file needs to change alongside this, so I have to confirm that the helper exists, what it returns and whether it stops its server after each test. If it doesn't stop the server, dropping the finally would leak a listener between tests.

Using the helper instead of building a local HTTP abstraction keeps the server startup and teardown in one place. The request URL becomes `site + "/show/1"`. That only works if the helper returns the base with no trailing slash, and I need to verify that as well. Once the inline server is gone, the imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets` are unused and come out. The rest of the test body loses one level of indentation but keeps the same calls and order: the same polling loop and bounds, the same dialog click, then `idle()` and the three assertions.

The test should still pin down the same things. The link posted for an MX Player page must be the page's contentUrl followed by " mxplayer". The song search must be triggered, and the activity must finish. The polling loop stays as it is, because the page is fetched off the main thread and the dialog appears asynchronously. If the loop runs out, `getLatestDialog()` returns null and the test fails with a null pointer, which is what it does today too.